Several Robolectric tests (AlbumShareTest, StartActivityTest, FilterCropTest) each repeat the same anonymous Callable that polls until an ImageView has a drawable. The boilerplate clutters the tests and invites drift. Tests should express "wait until this view shows an image" in one short, consistent call.

In AlbumShareTest, ShareActivity's imgshare view is waited on through TestUtil.waitFor with an anonymous Callable that returns true once getDrawable() is non-null. The view has to be held in a final local so the inner class can capture it. StartActivityTest does the same for frontImageview, and FilterCropTest does it for the CropImageView. The duplication exists only because there is no shared helper for this recurring condition. I'll put a small helper in TestUtil that takes the ImageView and wraps waitFor with that same check. Because the polling and the timeout assertion stay in waitFor, the behaviour doesn't change. I'm choosing this over making waitFor generic over a view, since an ImageView-specific helper is what every call site needs. CropImageView passes in after a cast, which suggests it is an ImageView subclass.

With the helper in place, the call site in AlbumShareTest can inline the findViewById cast and drop the final local. The other two tests get the same treatment, and their java.util.concurrent.Callable imports become unused. I still need to check whether AlbumShareTest uses Callable anywhere else before removing its import. No new test is needed. The existing assertions after the wait, on the share chooser intent, bitmap width and pixel colour, still pin down that the image actually loaded.